When the player leaves the mind game while the start dialog is still showing, the countdown timer thread never ends. It stays parked waiting and keeps running after the activity is destroyed. This leaks a thread, and the activity with it, each time someone backs out early. Leaving the screen at any point, including before play starts, should end the timer thread.

While the start dialog is up, the timer is paused. The run loop in PrimeCountDownThread sees the paused status flag, enters a synchronized block and calls this.wait(). onDestroy calls stopMyGameThread, which clears the running flag through stopRunning. Nothing wakes the thread, though, so it never gets back to the while (running) check and stays parked for good. An InterruptedException is already caught and only logged, after which the loop rechecks both flags. So having stopRunning also call interrupt() is enough to get the thread out of wait, see running as false, and exit.

I could add a notify in stopRunning instead. An interrupt also breaks the thread out of any other interruptible blocking call inside the loop, so it covers more cases. There is a second race: a resume can land between the first paused check and the wait. Rechecking the status inside the monitor avoids waiting through that resume.

The test should build MindGame, read the private countdownThread field by reflection, and confirm the dialog is showing and the thread is alive. It then runs pause, stop and destroy, joins the thread with a timeout, and asserts the thread is no longer alive.